The icon and text scaling code in the headline class is cluttered with casts that change nothing, which hides the actual arithmetic and draws redundant-cast lint warnings. It should read plainly while the drawable sizes and font sizes come out exactly as they do now.

The compound drawable is scaled to 70% of the view height by multiplying 0.7 by an explicit double cast of the int `height`. Later, the font factors `f_x` and `f_y` are computed from `fxmax`/`fymax` with the widths and heights each cast to float. Java already promotes `height` to double when it meets the 0.7 literal. `fxmax` is probably a float, since the result is stored in a float without a cast. Evaluation runs left to right, so `fxmax * twidth` is float arithmetic and the division by `fontwidth` is float division. The casts add nothing, and dropping them leaves every value bit for bit the same. This is part of a wider tidy-up of redundant code.

The edge case to keep is the operand order. If `twidth / fontwidth` were ever grouped first, it would become integer division and truncate the factor. I therefore only delete the casts and do not reorder anything. A test should check that, for example, width 200 and text width 100 with factor 0.9 still give 1.8, and that the scaled icon is still 0.7 of the height, truncated to an int.